The run time card edit screen needs a regression test for this case: the carrier approves a card while a driver has it open, and the driver then presses Submit. The server refuses the save, and the driver must see an error instead of a silent failure or a false success.

The existing tests cover editing a card and the server keeping an approved card unchanged. Nothing checks what RunTimeCardEditActivity shows when the save that runs before the submit is refused. That happens when the card's status changes underneath the driver. I can set this up in the fake server by updating the card in server.store after the form has loaded. Setting TimeCardStatusId to 3 is how the card is marked approved here. Then I click btnSubmit and confirm the dialog.

The test should assert on the toast text starting with "Error saving details." and not on an exact string. That way any detail after the prefix can vary. I wait for the form to show its three lines before changing the status, so the edit screen is already working with the card when the carrier's approval lands. The test uses the same helpers as its neighbours: card, approvedAs, open, editIntent, waitFor and confirm. No production code needs to change for it.